The contact detail screen tints its detail icons with the app's primary color by going through a project-local color helper, `ColorUtils.getColor`. Other screens do the same through similar one-off helpers. I want these screens to resolve color resources through the standard AndroidX API. That gives one consistent, well-known way to look up colors. It also lets the local helpers eventually go away. The icons must look exactly as they do today, tinted with `R.color.colorPrimary`.

Right now `ContactViewActivity` takes `R.color.colorPrimary` as a `@ColorRes` and calls `setColorFilter` on ten icon views in the binding: `t`, `q`, `k`, `s`, `o`, `p`, `x`, `v`, `w` and `y`. Each call resolves the color through `unnamed.ColorUtils.getColor(this, colorRes)`. The helper has the same `(Context, int)` shape as `ContextCompat.getColor`, so it is probably a thin wrapper around it. I still need to check its body to confirm it doesn't do anything extra, such as theming.

The plan is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at each site. The arguments, the `colorRes` local, and the `setColorFilter` calls stay as they are. That keeps the change mechanical and easy to review. I thought about hoisting the resolved color into a single local, since it is computed ten times. I'll leave that alone so this edit stays a pure API swap and matches the other call sites being converted.

The same swap happens elsewhere: `SectionScheduleAdapter`, `EditCellCallTo`, `FrsipGroupChatStatusDialogFragment` and `TimeslotAdapter2`. The last one uses a similarly shaped `ContextColors` helper. Once all callers are converted, I should search the project for any remaining uses of `ColorUtils` and `ContextColors` before deleting them. `VirtualMeetingCell` now imports AndroidX's `androidx.core.graphics.ColorUtils`, so the two names are easy to confuse during that search. A test or screenshot check should confirm the icons still render in `colorPrimary`.